The user info client no longer builds because Session's host-suffix accessor is being renamed along with other Session members. The setinfo and getinfo2 requests must keep going to the same server address, built the same way as before.

Both request builders in UserInfoClient put the URL together the same way. They start with "http://", add AppConstants.protocolPrefix, then the host part from Session.getHostSuffix(), and then the path. For setinfo the path is /web/setinfo.php?ggid=; for getinfo2 it is /web/getinfo2.php?ggid=, followed by the uin, type and vendor parameters. Other callers of Session are moving to new names in the same pass, for example encodeText, decodeText and currentTimeOffset. The static that supplies this host part is probably now reached as Session.decode(), so the old getHostSuffix call leaves this class broken.

I will only swap the accessor in both builders and leave the prefix, paths and query parameters alone. I could keep a getHostSuffix wrapper in Session, but that would leave two names for one value. Before relying on the new name, I still need to check that Session.decode() is static and returns exactly what getHostSuffix returned, with no extra scheme, leading slash or trailing slash. A test should set a known host and check the full URL both requests produce, so that a change in the separators between the prefix, host and /web path is caught.